The int parameter of internalSync is named inconsistently across the content node classes. It is called beanType in DocumentFolder, scope in DocumentLibrary, level in DocumentView and depth in List. The nearby comments refer to "bean type 10" or "scope 10". These names suggest a type, a depth or a range, when the value actually picks how the node is looked up. It should have one accurate name everywhere so readers stop misreading it.

In DocumentFolder the first internalSync compares its int argument with IConcreteNode.BY_ID. When it matches, it calls getFolderById(getUUID()); otherwise it calls getFolderByPath(getPath()). So the argument says which key to sync by. It is not a bean type, and the comment that hard-codes "10" hides the constant it is really compared against. The two-argument overload just passes the value on. Renaming the parameter to syncBy in both overloads makes that meaning plain. Pointing the comment at BY_ID rather than a literal means it stays correct if the constant's value ever changes. I'm not adding an enum or a new constant, because the parameter type is int in the overridden signatures.

The same rename goes into DocumentDraft, DocumentLibrary, DocumentView, List and ListItem so all the overrides agree. In List and ListItem the javadoc "depth is not used" and "depth is ignored" wording needs to follow the new name. Parameter names don't affect Java override resolution or callers, so behaviour is unchanged. No new test is needed, but the existing sync-by-ID and sync-by-path tests should still pass.